When the in-app update download fails, the update dialog stays stuck on its progress view and the foreground download notification keeps running, so the user can't retry. Tapping update when the notification manager isn't ready can also crash. Failed updates should be reported and be retryable.

Right now the update button's click handler calls initChannel() and then goes straight into downloadApk, swapping updateLL for loadingLL. If initChannel doesn't manage to set up the lateinit mNotificationManager, the later notification code probably throws an UninitializedPropertyAccessException. The download callback's onFailure only calls super, so after a network error the dialog stays on the loading view, the button is hidden, and the foreground service notification stays up. In the click handler I'll check mNotificationManager.isInitialized right after initChannel. If it isn't set, I show a toast and return before anything changes, which keeps the update button visible.

In onFailure I call DownloadServiceNotConnectedHelper.stopForeground(true) to take down the notification. The callback probably runs off the main thread, so I use ThreadUtils.runOnUiThread to flip updateLL back to visible, hide loadingLL, and toast. I look the views up through the dialog with null-safe findViewById, so a dismissed or changed layout won't crash. A test should force onFailure and assert that the update view is back and the notification has stopped.